The start page middlewares disagree on their function types. GetUserRepository takes and returns Flow<Any> with an untyped state flow, and others use nullable effects, Unit or effect-typed state. All of them should share one signature, (Flow<StartPageEffect>, Flow<StartPageState>) -> Flow<StartPageEffect>, so they can be composed and type-checked together.

GetUserRepository is declared as (Flow<Any>, Flow<*>) -> Flow<Any>. Its invoke only forwards StartPageEffect.UserInfo.GetInfo effects through filterIsInstance and transformLatest, so a newer request cancels the fetch still running for the previous one. Because the declared types are that loose, the compiler cannot check anything it emits, and it does not match the other start page middlewares. I want to declare the input as Flow<StartPageEffect>, the state as Flow<StartPageState> with its import, and the output as Flow<StartPageEffect>. Keeping Any and casting at the call site would keep the mismatch alive, so I won't do that.

The narrower output type means the body must emit only StartPageEffect values. I still need to check what the transformLatest block emits. The same change is also needed in ScreenResumeMiddleware, DeliveryTypeMiddleware, CheckCartChangeMiddleware, VpnNotificationMiddleware and the middlewares that currently take Unit or effect-typed state. Wherever these middlewares are combined probably needs adjusting too. A test should pin down that only GetInfo passes through and that a newer GetInfo cancels the earlier fetch.